The "mark blood request as read" logic passes a bare literal 1 in several screens: my requests, admin raised requests, received requests, donation history and the map detail screen. The meaning of "read" should be named once and shared, so these places cannot drift apart.

In sendUpdateStatus, the code sets isRead to the literal 1 twice. First it sets it on the DonorRecipientTransactionModel that is serialized with getDataInJson and sent to the server. Then, in onRequestFinished, it sets it on the local BloodRequestModel before opening the next activity and calling adapter.notifyDataSetChanged. The same bare 1 appears in the admin paginator, the received-requests paginator, DonationHistoryFragment and BloodReqDetailOnMapActivity's accept/reject call. Nothing says what 1 means, and a typo in any one place would silently break the read state.

I'll use a shared constant, AppConstants.BLOOD_REQUEST_READ, in every one of those spots rather than a per-class field, because the value has to match across screens and the server. It must stay equal to 1 so the JSON sent and the local redraw are unchanged. A quick check should confirm that the request body still carries isRead as 1. It should also confirm that rows still render as read after the response arrives.